The wallet view model no longer fits the wallet code around it. The UI state now tracks balance loading on its own flag instead of one general loading flag. The chain client reports its connection status under a different name. The background loader that fills in wallet data needs a simpler set of inputs and must be able to update the view model's state itself. The screen should again show the balance spinner and load the balance whenever a wallet address exists.

Right now the init block reads the wallet address. If it is non-null and non-empty, it sets the state to a fresh WalletUiState holding that address and flips isLoading. It then launches two WalletLoadTask blocks, each given this, the address, a null and an index: index 0 on Dispatchers.IO and index 1 on viewModelScope's default main dispatcher. Whether or not an address exists, it calls connect on chainClient when isConnected is false. These names no longer line up with the surrounding code. The state's loading flag is probably now isLoadingBalance, the client exposes connected, and the loader is BalanceRefresher, which takes the view model, the address and an index, with no null middle argument.

The refresher writes results back into the view model from outside the class, so a private _state no longer works. I am exposing it as a public mutableState and keeping state as the read-only view. That is looser than I would like, but a narrow update method would still need to be written and wired into the refresher. I am keeping the order the same: the loading flag is set before the IO launch, so observers see loading before any result arrives. The two dispatchers also stay as they are. BalanceRefresher and the client's connected property still need a look, to confirm they match. A test should check three things. A null or empty address leaves the default WalletUiState and launches nothing. A valid address leaves isLoadingBalance true right after init. connect is called only when connected is false.